Several composables in the UI helpers get their corner shapes from calls into an opaque helper, `a8d0`. These appear as `a8d0.a(6.0f)` for a rounded rectangle and as the bare property `a8d0.a` for what looks like a circular pill on the 32×40 buttons. Because of this, nobody can tell what shape a button or box has without digging into that helper. The shapes should be written with the standard Compose shape types, so that the radius and the kind of shape can be read where they are used. The rendering should stay the same.

Right now `UiHelpers` builds its shapes through `a8d0`. The labelled box under the text draws a 1-dp separator-coloured border with `a8d0.a(6.0f)`. Two icon buttons, both sized `height(32.dp).width(40.dp).padding(4.dp)`, pass the bare `a8d0.a` to `qx3.v` along with the theme background. In the second of those buttons, that modifier is then wrapped by `aem0.w` for the click. The name tells a reader nothing. I read the float overload as a rounded rectangle whose radius is given in dp. The bare property is probably a 50% rounded shape, which means a circle or pill. Elsewhere `a8d0.a_4` maps to `CircleShape`, so the mapping for the bare `a8d0.a` still needs a quick check before I commit to it.

I want `RoundedCornerShape(6.0f.dp)` for the bordered box and `CircleShape` for both buttons. That needs imports for `RoundedCornerShape` and `CircleShape`. I'm switching to the stock foundation types rather than renaming or wrapping `a8d0` because they already express exactly this meaning, and the rest of the module is moving to them too. `UiHelpers2` and the card composables get the same treatment there. The per-corner `a8d0.b` and `a8d0.c` calls become four-argument `RoundedCornerShape` calls there. The risky edge case is units. If `a8d0.a(6.0f)` took pixels or a percentage instead of dp, the corners would visibly change, so the dp reading should be confirmed. The buttons are 40 by 32 before padding, so `CircleShape` produces a stadium shape and not a true circle. That matches the usual 50% semantics.

For testing, a screenshot test of the labelled box and both buttons before and after would lock in the identical corners. A simple assertion that the shapes passed equal `RoundedCornerShape(6.dp)` and `CircleShape` would also help. Once every call site across the module has been converted, the `a8d0` import can be dropped wherever it is no longer used.